The instrumented tests copy the same six-step logout walk through the settings tab into more than one test. The copies have already drifted: one waits only for a short fragment of the confirmation dialog, and another waits for its full text. Logging out should be one shared, consistent step, so a UI wording change needs fixing in one place.

Right now WidgetJobsTest and AccountJobsTest each do the same sequence through StartSupport. They click "تنظیمات", wait for and click "خروج از حساب", wait for the dialog, click "خروج", then wait for "شماره موبایل". They differ only in the dialog wait. The widget test waits for the trailing "خارج می‌شوید؟" fragment, and the account test waits for the full sentence about needing an SMS code. That kind of drift is what happens when steps are copied by hand.

I'll add a static logOut(Activity) helper to StartSupport next to clickExactly and waitFor, and call it from both tests. For the dialog I'll use the full sentence so the wait is stricter and matches the account test. Other tests that repeat this sequence probably need the same swap, so I'll search for them. The tests' own assertions should stay unchanged: the widget falls back to its login message with the figures GONE, and relaunching still shows the login screen.